The app's version-check flow no longer matches how update outcomes are now modelled. The "update available" and "check failed" outcomes are moving out of the nested members of the update state type into their own standalone types, and version comparison is becoming a helper on the version manager rather than an instance method. The version-check action still uses the old forms, so it falls out of step with the rest of the update code. It needs to produce the same outcomes as before: forced update below the minimum, backend-decided forcing below latest, and an error state on failure.

Today the action compares the current version against both the latest and the minimum by calling compareVersions on the injected AppVersionManager instance. It then builds its result from nested members of UpdateState: UpdateState.UpdateRequired, with named arguments for the message and the force flag, and UpdateState.Error for both the failed-response and exception paths. In those error paths it also writes the state into deps.updateState before returning it. UpdateState is becoming an abstract class that nests only UpToDate, with the update-required and error outcomes as separate types. The comparison moves to AppVersionManager itself and takes the manager as an explicit argument, so every one of these references has to change.

I keep the decision logic exactly as it is and only retarget the calls. Both comparisons become AppVersionManager.compareVersions(deps, current, other). The two update results become UpdateRequired(latestVersion, message, force), passed positionally. That only works if the new constructor orders its parameters as version, message, force, so I need to check its declaration. Swapping the message and the version would still compile and quietly break the prompt text. Both error paths switch to ErrorState(errorMessage) and keep assigning deps.updateState.value before returning. I won't fold the two error branches together, because their log levels and fallback messages differ.

A test should cover each branch. Below the minimum, the result is an update with forceUpdate true and the fallback "A new version is required to continue using the app." when the backend sends no message. At or above the minimum but below latest, forceUpdate follows the backend's flag. Equal to or newer than latest goes to the else branch. A failed response and a thrown exception both return an error state carrying the message, and the same object ends up in updateState.